Code working with the decoration catalog has no typed way to list all decorations or to get the catalog's own entry for a decoration it already holds, such as one restored from a save. Each caller has to cast the untyped catalog lookups itself. The catalog should offer both directly.

The catalog class extends NamedXmlManager and inherits the generic getEntries and getById lookups. They hand back untyped entries, so every caller that wants a Decoration has to cast. I want a getDecorations that returns a List<Decoration> over getEntries, with the unchecked conversion suppressed in one place. I also want a resolve(Decoration) that looks up getById(decoration.getId()) and casts the result, so a decoration held elsewhere maps back to the catalog's own instance. Making NamedXmlManager generic would be cleaner, but it would touch every subclass. The sand, fish and jelly loaders are getting the same kind of thin typed wrapper instead, so I keep to that pattern.

The edge cases follow from the code. A null argument to resolve throws on getId. An id the catalog does not know gives whatever getById returns for a miss, probably null, and that still needs a look. The cast assumes every parsed entry is a Decoration. A test should check three things. getDecorations has the same contents as getEntries. resolve on a separate object with a known id returns the catalog's instance. resolve on an unknown id behaves as expected.